The bottom-bar animation listeners for CommonBrowserView fail to build because they refer to view state they cannot reach or that does not exist under those names. They need to track animating, locked and shown state correctly so that showing and hiding the bottom bar works.

The show-animation listener writes isBarAnimating and isBottomBarShown on CommonBrowserView. The view declares these as private Kotlin vars named barAnimating and bottomBarShown. Kotlin only generates an "is" accessor when the property name itself starts with "is", and private properties are not visible outside the class anyway, so these references do not resolve. The hide-animation listener has the same problem: it calls setBarLocked and setBottomBarShown, which do not exist as Kotlin-visible members for private vars.

I could add wrapper setters or rename the fields. The simplest fix is to make bottomBarShown, barAnimating and barLocked internal, which keeps them scoped to the module, and have both listeners assign them with plain property syntax. The meaning stays as the comments describe it. On start, barAnimating becomes true. Cancel only clears the flag. End clears it and marks the bar shown. A test should check those three transitions, and in particular that cancelling leaves bottomBarShown unchanged.